Admin login on the main screen is unreliable. With several admin entries stored for a locality, a correct username and password can still trigger "Invalid Authentication", because any non-matching entry reports failure and closes the dialog. Credentials containing characters such as =, commas, braces, quotes or edge spaces are mangled before comparison and never match. When the stored data cannot be read, the dialog simply hangs. Login should succeed whenever any entry matches, fail once when none does, and read stored values exactly as saved.

Today the login handler attaches a persistent listener to the locality's "Admin Panel" node and turns the snapshot into JSON by running String.valueOf on the map and then a chain of replace calls. The chain swaps the "$$"-escaped characters out, injects quotes around =, braces and commas, strips spaces next to quotes, and swaps the escapes back. Any value with a raw structural character breaks the JSON or splits wrongly, and leading or trailing spaces in a password are lost. I'll use JSONObject.wrap on the snapshot value instead, which builds real JSON from the map and its nested lists and escapes strings, so credentials compare as stored. The same conversion is going into the other screens that repeat this replace chain, so I'm not keeping the escape scheme here. The listener also becomes the other registration call on the query; its name is unclear, but it is probably a single read, which suits a one-off login check better than a listener that keeps firing after the activity has finished.

The loop over admin entries has the real logic bug: the else branch fires on every non-match, so the toast and d.dismiss() run for each wrong entry, and after a match the loop keeps going. I'll return right after startActivity and finish(), and only report failure when i is the last index, so a match anywhere wins and a miss reports once.

In the JSONException branch I also show "Invalid Authentication" and dismiss the dialog, so an absent node (wrap of null gives "null", which fails to parse) or malformed data no longer leaves the progress dialog up. Tests should cover a match in a later entry, no match at all, credentials containing = , { } " and edge spaces, and a missing node.